The outbound menu has no working quick stock-out (快速出库, right pda_stockout_quick). Users with that right should see it as a sixth stock-out tile, and it should open a screen where they can do the following. They scan a position and then the goods on it. With "下一个" they submit what they scanned and carry on with the same stock-out order. With "完成" they add a remark and close the order. Each submission must take the scanned quantities off the scanned positions, and closing must mark the stock-out order done. Without this, warehouse staff cannot book ad-hoc outbound goods from the PDA.

Today GoodsExamineView declares examine-style methods such as showExamineWorks, showCheckResult and showOrderSelect. Its own comment says it mirrors GoodsCheckView2. The quick stock-out screen, as StockOutPresenter drives it, needs a different contract: business selection, stock and batch dialogs, SN dialogs, owner lists, count text, the goods list, a remark dialog and confirm prompts. The bound-view class FastStockoutFragment_ assigns fields like multiSelectItem, etGoodsCode and btnNext, which probably no longer match what FastStockoutFragment declares. The menu also counts only five stock-out tiles. So the screen cannot be reached, and probably cannot bind.

I will reshape GoodsExamineView around what the presenter calls, because patching it as a near-copy of GoodsCheckView2 would leave the screen bound to the wrong contract. I will rename the generated bindings to the fragment's fields, such as scanInput, nextButton and finishButton, keeping the same view ids. I will register the route so "快速出库" opens FastStockoutFragment_. The menu test then expects six stock-out tiles, and a route test checks that the container hosts the fragment.

The end-to-end test must pin down several things:
- Readiness: wait until stockoutAdapter exists, since settings and mode load asynchronously.
- Empty submit: pressing submit with nothing scanned toasts "请扫描货品".
- Scan flow: scans go through the presenter's input handler, which for an unclear reason is named showToast. Scan the position, then the goods, and wait for one list row. A second scan of the same goods must give "货品总数：2", not a second row.
- Next: "下一个" toasts "提交成功，请继续", and stock(1, "101") falls to 118.
- Finish: a second position and goods, then "完成", should show remarkDialog. The remark dialog's confirm button sits inside a private popup in SelectListPopup, so I reach it by reflection.
- Closing: expect "出库完成". Stock-out QS9001 should have status 1 with two details, and stock(2, "102") should be 39.